The registration dialog ends with bare numeric result codes (0, 104, 11666), and the other dialogs do the same with their own numbers. The caller must match these by hand, so one mistyped number silently breaks the flow. Each result code should have a single shared, readable definition.

SoftRegDlg returns 0 when closed or when OK is pressed with m_bFlag already set. It returns 104 with an intent carrying the "reg" extra after a registration number is entered. It returns 11666 when storage permission is granted and the app should exit. Whatever handles these results in main must compare against the same literals, and nothing ties the two sides together. The sibling dialogs have the same problem: InputPassDlg uses 801 and 802, CusMenuDlg uses 20000 + i, and ZhiBeiDlg uses 5001 and 5002. I'll put named codes on main (Ret_RegOk, Ret_ExitApp, and the password and menu ones), add ChouQianDlg constants for the 5001/5002 pair, and switch to RESULT_CANCELED where the code returned 0.

RESULT_CANCELED is 0 in Android, so the close paths keep the same behaviour. The new constants must hold exactly the old values, or main's handler needs to switch to the same names in the same pass. That handler still needs a look. I'll also replace the literal 1 in the Toast calls with Toast.LENGTH_LONG. A test should check that each button finishes with the expected code, and that the intent from Ret_RegOk still carries "reg".